The test that checks the download list's two empty tabs jumps straight to FileDownloadListActivity with a hand-built intent. It never touches the playback page, which is where users actually reach that list. Because of this, the test would still pass if the playback page's download entry were broken or started the list on the first tap. I want the test to go the real way: switch to the playback fragment and use its download entry. It should check that the first tap switches into download mode and the second tap opens the list. Only after that should it check the two empty tabs.

Right now theDownloadListShowsItsTwoTabsEmpty starts the app and opens FileDownloadListActivity straight from run.main with an explicit Intent. Then it checks the tab count on R.id.tl_main. The doc comment already says the list is reached from the playback page's download entry, but the test never drives that entry. So the wiring in PlaybackFragmentQv goes unchecked.

I'll cast run.main to MainActivity and call switchFragment with AppVariate.fragmentTagPlayback. Then I'll wait, for up to 5 seconds, until the fragment manager holds a PlaybackFragmentQv under that tag and it is resumed. Clicking before it resumes risks hitting a view that isn't ready yet.

As I understand it, the first tap on nvDownload puts the page into download mode rather than starting anything. So right after that tap I'll assert that shadowOf(main).getNextStartedActivity() is null. The entry also seems to ignore a second tap that comes within half a second. If I tapped again at once, the test would fail for the wrong reason, so I'll wait 600 ms, a bit past that window, before the second tap. I still need to confirm that debounce length in the fragment, because the wait has to stay above it.

After the second tap I'll use AppRun.nextStarted to pull the started intent for FileDownloadListActivity, with a 2-second limit, and pass it to AppRun.open. I could keep building the Intent by hand, but that would skip exactly the path the test is meant to cover. The rest of the test stays as it is: the short settle, two tabs, each empty. I also need imports for MainActivity, PlaybackFragmentQv and AppVariate, and I'll reword the doc comment to mention the two-step entry.